The ad listeners in com.ixneren.ads.utils still point at the old ad SDK callback package, the old AdClickCallback location and the old statistics helper, all of which have moved. They need to compile against the relocated packages and reporting class, and ad error and click reporting must behave as before.

AdVideoEventListener implements AdCallback from adsdk.core.api.listener.general and imports AdClickCallback from com.ixneren.ads.callback. In onAdError and onAdClick it reports through AdStatistics.report. Those locations have been reorganised. The SDK callback now lives under lib.ad.sdk.loader.model, the click callback sits under com.ixneren.ads.listener, and the statistics helper is now AdReporter. The class needs its imports and call sites updated. A compatibility shim at the old names would only keep the stale paths alive, so I am not adding one.

The report arguments and their order stay as they are. onAdError still reads os[0] for both error reports and releases the controller only after both are sent. onAdClick still reports before calling clickCallback.onClicked(). The sibling listeners (AdVideoListener, AdInteractionListener, AdBannerListener) and AdBookShelfUtil need the same renaming. Any other callers of AdStatistics probably need a look too. A test should check that an error still produces both reports followed by release, and that a click reports and then invokes the callback.